Removing or restarting a FusionReactor instance fails with a NullPointerException when the instance's server no longer knows that instance by name, for example when the server entry has no name. Uninstall should still delete such an instance's folder and its instances.xml entry. Stopping it should just report failure so the user can stop it by hand.

In InstanceManager, both removeInstance and runService look up the server-side instance through getServerInfo().getInstance(getInstanceName()) and dereference the result at once. In removeInstance that means server.getSharedLibFolder(), and in runService it means getServiceName(). When the server has no instance with that name, getInstance returns null. removeInstance then throws after instances.xml has already been rewritten, so the instance's shared-lib jar cleanup is skipped. runService throws instead of returning false.

My fix is to guard the null in place. removeInstance skips the jar deletion when there is no matching ServerInstance, because there is no known shared lib folder to clean. runService treats a missing instance like one without a service and returns false, which fits its existing contract, and I am updating the javadoc to say so. Failing earlier, or searching the servers some other way, would stop the removal of the folder and entry that the user asked for. The uninstall script has the same unguarded chain and needs the same check. It should also treat a failed stop as not started, so it does not try to start the instance afterwards. A test should add an unnamed running instance and check that stopInstance returns false. It should also check that the instance's folder is gone after uninstall.